When an APPH5Dto passes through a Parcel, for example as an Intent extra or in saved state, several fields lose their values. is_open_pay and sm_app come back as 1, jingqi_app comes back as 0, and jump_tour_order_url, jingqi_mini_name and tour_agreement come back null, whatever the server sent. Screens that get the object this way make pay, mini-program and tour-agreement decisions from wrong data. Every one of these fields should keep its value through a parcel round trip, and the field documentation should state that they are parceled.

Right now writeToParcel ends with follow_official_account and then jq_jump_url. It never writes is_open_pay, jump_tour_order_url, jingqi_mini_name, tour_agreement, jingqi_app or sm_app. The class reads a parcel in two places: a readFromParcel(source) method and the protected constructor that takes `in`. Both stop after jq_jump_url. An unparceled copy therefore keeps only the field initializers, which gives 1 for is_open_pay and sm_app, 0 for jingqi_app and null for the three strings. The Javadoc on these fields even says they are "not parceled". That reads like a known gap, not a design choice, because nothing explains why the values should be dropped.

The fix is to write the six values after jq_jump_url, in a fixed order: the int is_open_pay, then the three strings, then jingqi_app and sm_app as ints. Both readers must read them back in exactly that order. I am appending at the end instead of putting each field next to related ones because the existing sequence stays untouched and the only thing to keep aligned is the tail. If I miss either reader, the two paths drift apart and the object misreads its own parcel. The comments also have to say the values now survive a round trip. Parcels are in-process or same-build IPC here, so no old byte format needs to stay compatible. Still, I should probably check whether anything persists marshalled bytes of this class.

A test should fill all six fields with non-default values: is_open_pay and sm_app set to 0, jingqi_app nonzero, and all three strings non-null. It then writes the object, resets the data position, builds a copy through CREATOR, and asserts each field matches. It should also run readFromParcel on a fresh instance. A field left null must stay null, and jq_jump_url and follow_official_account must still read back correctly, which shows the order stays aligned.